The parent-category row holder still uses unreadable single-letter types and methods for its view holder base, its fragments and its fragment transaction. It also reaches into internal fields and uses a bare numeric container id. The code is hard to follow, and it breaks whenever the fragment library changes underneath it. Clicking a parent category should keep working exactly as now: open the category's fragment in the main container, with its arguments, and add it to the back stack. The code should read as ordinary, public AndroidX usage.

Today the holder extends an opaque base, i0.a0_2, that is presumably the RecyclerView view holder. In onClick it reads the static handler from CategoryAdapter.sharedFragment and does nothing if that is null. Otherwise it builds a throwaway holder on the clicked view to read its texts, and gets the activity through hostFragment.f(). It fills a bundle and attaches it with K(bundle). Then it builds the transaction by hand: it creates a_2 from the host's field s, calls e(2131296426, nextFragment, null, 2), and checks the flag h itself. If that check passes, it sets g and i and calls d(false). Each of these names has a public AndroidX counterpart, and the hand-built path duplicates what the public transaction API already does.

I am moving to RecyclerView.ViewHolder, Fragment and FragmentManager. I use getActivity(), setArguments(bundle) and getParentFragmentManager(). The whole transaction becomes one chain: beginTransaction().replace(R.id.container_body, nextFragment).addToBackStack(null).commit(). The operation code 2 probably means replace. The g/i assignments plus d(false) probably amount to adding to the back stack with a null name and then committing. I still need to confirm that the literal 2131296426 is container_body in R, so that the fragment lands in the same container. I could keep constructing the transaction record directly, but that would tie this class to library internals again. I drop the explicit back-stack check because addToBackStack performs that check itself.

Behaviour should stay the same. Clicks are ignored until the adapter's static handler is set. The title bar gets the lowercased text and the bundle gets the displayed text. parent_category_id still comes from Integer.parseInt on categoryIdView, so a non-integer there still throws. That field is filled from String.valueOf of the id, so this is only a risk if the adapter changes. The extra holder built on the clicked view still re-registers the click listener, which is harmless. commit() stays asynchronous, as d(false) probably was, rather than becoming commitNow().

Other files move together. The static field on CategoryAdapter is being renamed to listener, so that adapter needs to change in step with this class. MainActivity becomes an AppCompatActivity, which keeps the cast from getActivity() valid. The back-stack handling in MainActivity's onBackPressed now uses getBackStackEntryCount() and popBackStack(). The entry added here has to match what that code expects, so the reset to "HOME" still happens at two entries.

A test should click a parent row with a handler set. It should then check four things: the container holds the new fragment, its arguments carry the parsed parent_category_id, the back stack count grew by one, and back pops to the previous fragment. A second case should confirm that clicking with no handler set leaves the fragment manager untouched.